The custom views in baselib (ProgressWheel, StarShowView, StarRatingView, ShadowImageView and others) read their styleable attributes and drawables through a hand-maintained AppResources indirection instead of the library's generated resource class. These lookups should resolve straight to the module's own R resources. That way the views stay in step with their declared attributes and drawables, and there is no separate table to keep in sync.

At present ProgressWheel obtains its TypedArray from ResStyleables.monindicator and reads circleRadius, circleSpacing and cycle through ResStyleables indices. The cycle default is 2000, and the dimension defaults come from params. The sibling views follow the same pattern through AppResources.ResStyleables and AppResources.DrawableIds. Any mismatch between that wrapper and the actual declare-styleable entries would silently return defaults. I plan to reference R.styleable directly from com.obvoto.careasy.baselib.R. That is the generated source of truth. I don't want to patch or extend the wrapper, because every new attribute would then need edits in two places.

The change is mechanical. I swap the import and replace each ResStyleables reference with the matching R.styleable name, keeping the same attribute names and defaults. The views then behave the same whenever the names line up. I'll need to check that monindicator and its circleRadius, circleSpacing and cycle attributes really exist under those names in the library's attrs. I also need to look at whether AppResources still has other users, and remove it only if none remain. A test should inflate ProgressWheel with explicit attributes and confirm that radius, spacing and cycle are read. It should also inflate the view without attributes and confirm the defaults still apply.